The app posts and registers events through several different bus accessors, such as BusProvider.get(), EventBus.getInstance(), EventBus.get(), EventBus.getDefault() and an unclear cb() check. This scatters event wiring and makes it hard to tell whether a subscriber actually receives like and unlike updates from the post list. Every caller should use one shared bus with a readable "is registered" check.

PostListPresenter posts LikeCommentEvent and UnLikeCommentEvent through BusProvider.get(). Other classes reach their bus through EventBus.getInstance(), get() or getDefault(). Those accessors may or may not resolve to the same instance. If they do not, a fragment registered on one bus never hears events posted on another. I am making EventBus.getBus() the single entry point and changing it to return an EventBus wrapper instead of the raw RxBus Bus. The wrapper holds an identity-based set of registered objects, because the base activity and fragment teardown needs an isRegistered check and the Bus does not offer a readable one. In this presenter the change is only swapping the import and the two post calls. What each event carries stays as it is.

Every caller has to move to getBus(), including the login, register, phone and session code and the two base fragments. Whether BusProvider can be deleted still needs a look. A test should register a subscriber, post a LikeCommentEvent from the presenter path, and confirm it is delivered. It should also check that isRegistered turns false after unregister.